Event persistence currently sits on the general sync repository, next to unrelated sync concerns. Looking up, inserting and updating events (including recording cancellations and linking events to their messages) should go through a store that is responsible for events alone, so event handling is easier to find, maintain and reason about. Behaviour for users must not change: cancelling, updating and re-sending events should keep working exactly as now.

Right now the cancel view reads events through DatabaseHub.syncRepository. It calls findEventById for the event behind a message model and for myEventId when there is no source message. It calls insertEvent to tie an event to a message id when the stored message's type is "event_message". It calls updateEventEntity after writing the serialized CancelledEventModel into the event's cancellation field. The same calls, plus insertEventFromMessage in the XMPP handler, are spread over the chat view, the event callback, the attendance view and the message handler. Event storage has no reason to live on the sync repository, so I am moving it to a dedicated DatabaseHub.eventsDatabaseManager.

I am keeping the method names and signatures identical and only switching the receiver at each call site. The alternative is a facade on syncRepository that forwards to the new manager, and I am not taking it because it would leave two entry points for the same data. The null checks on the returned event and the message-type condition stay exactly as they are. I still need to check every other caller of these four methods across the project, and confirm that the new manager is set up before any of them can run. Tests should confirm that cancelling an event still saves the cancellation JSON, that a missing event is still handled without error, and that insertEvent still links the event to the new message id.